The native ad loaded listener sets visibility with bare integers 0 and 8. A reader has to remember which is shown and which is hidden. It should use the named Android visibility constants, as the other adapters and fragments do, so that what happens to the ad view, progress bar and ad frame is plain at a glance.

In onUnifiedNativeAdLoaded, the listener makes the loader's native ad view visible with setVisibility(0). It hides the progress bar with 8 when getProgressBar() returns non-null, and it shows the frame from getUnifiedNativeAdView() with 0 when that is non-null. These literals are the values of View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. The null checks stay exactly as they are. I also add the android.view.View import, since the class currently pulls in only FrameLayout and ProgressBar from android.widget.

I use the framework constants rather than a local helper or field so this file matches the NatureAdapter, MovesFragment, PokeListAdapter and TypeMatchupAdapter cleanups. Other classes probably still need the same pass. No new test is needed because behaviour is identical. A check that the progress bar ends up GONE and the ad frame VISIBLE after load would still hold.